The KVKK consent dialog in the subscription info screen configures its PDF viewer through single-letter calls such as d(), m(), c(true), e(), and it names an unclear type u0.a_2. Nobody can tell what these calls do, and the code does not line up with the viewer library's documented API. The setup should be readable and written against the library's real public names, matching the other consent screens, while the dialog behaves the same as before.

Today the dialog gets a PDFView.a_2 configurator from pdfView.t("kvkkyeni.pdf"). It then makes a chain of opaque calls and passes u0.a_2.WIDTH as the fit policy. Only two calls are readable from what is passed in. h(...) takes PdfLastPageButtonListener(onaylaBtn), and i(...) takes WIDTH. I map the sequence onto the barteksc PDFView.Configurator API in the same order: fromAsset, then enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), onPageChange with the existing listener, spacing(0), autoSpacing(false), pageFitPolicy(FitPolicy.WIDTH), pageSnap(false), pageFling(false), nightMode(false), and finally load(). The same mapping applies in the sibling fragments, such as the subscription process, bill and contract approval screens, so all of them read the same way. I import FitPolicy from com.github.barteksc.pdfviewer.util instead of going through u0.

Switching to named calls means PdfLastPageButtonListener must implement OnPageChangeListener with onPageChanged(int page, int pageCount). Its current declaration still needs a look and may need to change. The asset name, the listener that enables the button, and everything around the viewer setup stay as they are: the dismiss and confirm click listeners, the transparent background, and the outside-touch behaviour. load() has to stay last, because onPageChange and the other options must be set before rendering starts. A test should check that the approve button is enabled only after the last page is reached and that the PDF renders fitted to width.